On the promotion data-center screen, pull to refresh keeps showing the old promotion info whenever the new request fails. It also skips the login check that the normal load runs. After a pull to refresh, only data fetched by that refresh should be shown. The refresh should follow the same login-aware path as the normal load.

Right now the refresh listener calls finishRefresh(1500), resets page to 1, clears mList and calls shopData() directly. It then calls goodscomdFragment.onResume(). updateForMe() draws whenever infoCallBackBean is non-null. Because the refresh never clears that field, a failed refresh request ends in updateForMe() redrawing the previous response. The user sees stale numbers with no sign that the refresh failed. Calling shopData() directly also bypasses getIsLogin(), which is probably the normal entry point that checks login state before it fetches.

I reset infoCallBackBean to null before starting the reload. That way a failure after a pull leaves the screen in its no-data state. A failure during an ordinary load still redraws the last good data, as before. I route through getIsLogin() instead of calling shopData(), so the refresh behaves like the initial load. I still need to check that getIsLogin() ends up calling shopData() when the user is logged in. The comment on updateForMe() needs updating to describe when the field is null now. A test should check that a failed request after a pull does not redraw the earlier bean, and that a successful one does.